The weather notifications (the weather alert tip and the other auto-cancelling notification) set their priority with a bare numeric literal. A comment has to explain that the number means high priority. Readers should be able to see the intended priority directly in the builder call, with no explanatory comment and no change in behaviour.

Two places in WeatherNotifier build a NotificationCompat notification and call setPriority(1). One is the alert tip posted with id 1116, the other is posted with id 1112. Only the first has a comment stating that 1 is NotificationCompat.PRIORITY_HIGH, so the second site gives no hint at all. A magic number like this is easy to misread or to get wrong when copied. I want both calls to use the named NotificationCompat.PRIORITY_HIGH. That constant is the same value the existing comment describes, so the priority, the notification ids, the FLAG_AUTO_CANCEL flags and the content views all stay exactly as they are.

Once the constant is in place, the sentence about priority in the comment adds nothing, so I cut it. I keep the note that this notification auto-cancels on click, unlike the resident one. Other files are not changing, but they probably contain similar literal priorities that are worth checking. A test could build each notification and assert that its priority equals PRIORITY_HIGH, so that a later edit cannot silently lower it.